The observer wrapper that screens use to attach callbacks to LiveData has the name `a0_2`, which says nothing about what it does. Every screen that observes state refers to it. It should carry a readable name so that the observer wiring in activities and dialogs can be understood at a glance.

In SplashActivity, the `viewModel.state` LiveData is observed through `new a0_2(6, new ActivityCallbackLambda(this, 4))`, imported from `androidx.lifecycle`. From the call sites, the class looks like an Observer that takes an integer selector and a function-style callback and forwards each emitted value to it. The name gives no hint of this. I want to rename it to `FunctionObserver` and leave its constructor shape unchanged: same int argument, same callback argument.

A rename is better than inlining a separate anonymous Observer at each call site. Many screens share this wrapper, including DevelopDialogFragment, SceneActivity, PreviewActivity, LaunchActivity and IdeaActivity, so renaming once keeps them consistent. Every import and constructor call has to move together, or the build breaks. Behaviour in this file should not change: the selector 6 and the `ActivityCallbackLambda(this, 4)` callback stay as they are. Any test only needs to confirm that the splash state observer still fires the same callback.